Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(ImageView)`, `(TextView)` or Kotlin `as TextView`. The platform's generic lookup already returns the requested type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In `OpenRoomActivity.initViews` each field is filled by casting the result of `findViewById`, for example `(ImageView)`, `(EditText)`, `(Button)` and `(TextView)`. Because `findViewById` is generic and the target fields have declared types, the compiler infers the type from the assignment. The casts add nothing, and the IDE flags them. I'll drop the casts and keep every id and every `R` reference exactly as it is. This file mixes the local `R` with `com.bratevo.pipixiong.R`, and that must not shift.

The same cleanup goes across the view holders, `MainActivity`, `BottomView` and `LoadMoreFooter`. In the Kotlin files I'll give the type argument directly, as in `findViewById<TextView>`, rather than asking for `View` and casting. Calls through a different helper, such as `findView` for `mainLayout`, keep their cast, since that helper is probably not generic. Separately, `typeLabel` resolves `ettitle`, the same id as `titleEdit`. That assignment still works at runtime because an `EditText` is a `TextView`, but it deserves a look of its own. The check here is that the build compiles and the redundant-cast warnings are gone. Screens should bind the same views as before.